The login screen's onActivityResult compares the registration flow's result codes against the bare literals 34 and 33. The verify-account screen also sends 34 as a literal. These values must stay in sync across screens, and nothing ties them together or explains them. The codes should be defined once in a named, shared place, with behaviour unchanged.

In LoginActivity.onActivityResult, a REGISTER_REQUEST result with code 34 logs the user in using the EMAIL and PASSWORD extras. Code 33 reads EXISTING_EMAIL and prefills the email input. VerifyAccountActivity's get-started button calls setResult(34, new Intent()). The only thing connecting sender and receiver is that the two numbers happen to match. I plan to point both sides at constants on RegisterActivity, GET_STARTED_RESULT_CODE and EXISTING_EMAIL_RESULT_CODE. That activity owns the registration flow, so its code is the natural place for them, and keeping the values at 34 and 33 leaves behaviour the same.

Whatever currently sends 33 with EXISTING_EMAIL, probably RegisterActivity itself, needs a look so it switches to the constant as well. I also need to confirm the get-started intent from VerifyAccountActivity actually reaches LoginActivity through RegisterActivity. A test should pin that each constant still routes to its branch, login versus prefilling the email.